The tree-builder factory's method for seeding a builder from an existing valid Tree is called just `a`. Every generated GraphQL model calls it under that bare name, which tells readers nothing. It should carry a descriptive name so the model code shows what it does.

Each generated TreeModel's builder-from-source helper has three cases. It returns null for a null source. When the source is a valid Tree, it calls graphQLTreeBuilderFactory.a(BuilderClass, (Tree) source). Otherwise it makes a fresh builder and copies fields one by one. In this file that copy path also converts redirection info through fromList. The factory also has a separate overload, a(String typeName, BuilderClass), which creates a fresh builder for a named GraphQL type. Both overloads share the same opaque name, so the tree-seeding call is easy to confuse with the type-name one. I want to give only the (Class, Tree) overload a clear name, newBuilderFromTree. I'll leave the string overload alone, since the FetchAllThemes models still call it as `a`.

The rename has to land on the factory and on every caller in the same change, or the build breaks. That includes models elsewhere in the project that I still need to find. Behaviour should not change at all: same arguments, same cast, same return. A test, or simply a clean compile, should confirm that a valid Tree source still produces a builder seeded from that tree. It should also confirm that the null and field-copy branches behave as before.